The message encoders still take their field tag annotations from Firebase's protobuf annotation class. ArrayTypeEncoder and its sibling encoders should get that metadata from the project's own field-spec builder instead, so that field ordering metadata comes from one place the project owns rather than being tied to that external class.

In ArrayTypeEncoder the static block builds two FieldDescriptor builders, "type" and "dims". Each one gets an AtProtobuf instance tagged 1 and 2 and attached through withProperty. The descriptors are then built and thrown away. The only dependency on com.google.firebase.encoders.proto here is AtProtobuf. Many sibling encoders in app.messages and app.ads.config.model use the same pattern, so they all need to move together to the project's FieldSpecBuilder in app.language.model. If I moved just one file, the code would be left half-migrated.

The swap is mechanical. I change the import, replace new AtProtobuf() with new FieldSpecBuilder(), and replace tag(n) with setOrder(n), keeping 1 and 2 in the same fields. I'm not rewriting the descriptor code itself, because FieldDescriptor and withProperty stay as they are. I still need to confirm that FieldSpecBuilder.build() returns an annotation that withProperty accepts. A test should check that "type" carries order 1 and "dims" carries order 2.